When a second world is loaded in the same game session, the height cache keeps reading and writing the first world's folder. Cached chunk data from one world therefore leaks into another, and the new world's own cache never lands in its own save. Each server should use its own world's height_cache folder.

Right now getOrCreateWorldPath takes the world path from ServerLifecycleHooks.getCurrentServer() once, stores it in the static worldPath, and returns that value forever. Once a different MinecraftServer becomes current, for example after the player quits to the menu and opens another world, the stale path is still returned. REGION_PATH_CACHE is probably keyed by dimension and region and builds paths on top of worldPath, so it goes stale in the same way.

I can't just reset worldPath on some server-stop hook, because nothing in this class listens for that. I'll remember which server the path came from and recompute when the current server is a different instance. Identity comparison is enough here. When the path changes, I'll invalidate REGION_PATH_CACHE so that region paths built on the old folder go away. The REGION_LOCKS map is keyed by full Path, so different folders already get different locks and the map needs no change. The test should read once under the first server, switch to a server rooted at another folder, and write there. It should then assert that the region file appears under the new folder's height_cache for that dimension and that the written value reads back. Finally it should restore the original server.